On the favourites list, removing a favourite animates its row out, but the row still responds to taps while it is leaving. A second tap on its heart, or a tap on copy or share, can act on the wrong favourite or fail outright. Taps on a row that is being removed should be ignored. The remaining rows should keep working normally.

In FavAdapter, the copy and share listeners index favItemList with the position captured in onBindViewHolder. The heart listener in the ViewHolder init reads adapterPosition at click time, but it never checks it. When a row is removed, its holder stays on screen during the remove animation, and adapterPosition becomes RecyclerView.NO_POSITION. A second heart tap then indexes the list with -1. The bind-time position in copy and share goes stale only for the leaving row, since later rows are rebound after a removal. I'll read holder.adapterPosition inside the copy and share listeners too, and return early on NO_POSITION in all three. Rebinding everything from the removed index onward already refreshes later rows, but that approach can't help the leaving row. The click-time guard handles both cases. I'll also update the removeItem comment so it no longer describes listeners as capturing positions.

The test should favourite two SMS and open the favourites list. It then taps the first row's heart twice, taps its copy, and checks that the clipboard stays empty. Copy on the second row should put that row's text on the clipboard. After the looper idles, one item should remain, with status cleared for 397 and still 1 for 398.